The element classes in the controls package name their static tag-name accessor inconsistently. Some use getName(), others getElementName(). Bare getName() is also easy to confuse with the instance-level naming methods. Border, like its sibling nodes, should refer to FillElement's tag name through the consistent accessor. It should also pull Link from the package it now lives in, so the class compiles against the reorganized codebase.

Border.getChildNames() builds its list of accepted child tags from each element class's static name accessor. For FillElement that is currently getName(), while ExtrasElement, ArrowElement and Margin already use getElementName(). The wider effort renames the static getName() on FillElement, FontElement, FormatElement, HandlerElement, HyphenationElement and FilterElement to getElementName(), keeping getName3() as the instance override that delegates to it. Once FillElement's method is renamed, the old call in Border no longer compiles. So I switch it to FillElement.getElementName(). I keep the class's existing accessor rather than replacing it with a hardcoded "fill" literal, so the tag string stays defined in one place.

Link is moving to com.aspose.slides.drawing.elements. Other files in the group get the same import update, so I change Border's import to that package.

The returned tag strings should stay the same, since only the accessor name changes. A test should assert that Border's child-name list still contains the fill tag, in its existing position, alongside the other children. I still need to check for any remaining getName() callers elsewhere.